Back handling in our dialog fragment base class misbehaves when fragments are stacked inside the dialog. Pressing back dismisses the whole dialog even when there is an inner fragment to pop, and the current inner fragment's back handler can fire twice. Calling the static show helper repeatedly can also try to show a fragment that is already added. Back should pop the inner stack first, and repeated show calls should be harmless.

Right now the custom Dialog built in onCreateDialog always calls super.onBackPressed() and then onBackPressedSupport(). The default dialog back behavior cancels the dialog, so with two or more fragments stacked the dialog goes away before the stack logic can pop anything. I'll call super.onBackPressed() only when getSizeStack() is below 2, and keep onBackPressedSupport() running in every case. Further down, the branch that handles a TBaseFragment as the current fragment calls its onBackPressedSupport() right before onSupportInvisible(). That looks like a second dispatch of the back event, so I'll drop that call and leave only onSupportInvisible(). I should still check that the inner fragment gets its back callback somewhere else in that path.

In showDialogFragment the only guard besides the null check on the fragment is the dialog being null or not showing. Between a show() call and the transaction committing, the dialog may not exist yet, so a quick second call can add the same fragment twice. I'll also require !isAdded(), and switch to showNow() so the transaction commits at once and isAdded() is accurate on the next call. I need to confirm no caller runs this after state is saved, because showNow commits synchronously.

Tests should cover three things. With one fragment, back dismisses the dialog. With two, back pops the top fragment and the dialog stays open. Two quick show calls add the fragment only once.